Several file-handling helpers use try-with-resources, which the build we have to support probably cannot handle: an older Java language level or Android API level. File copying must still work on those targets. Both streams must always be closed, and the method must still report success or failure as it does now.

Right now the copy method opens a FileInputStream and a FileOutputStream in one try-with-resources header and loops over an 8192-byte buffer. It returns true after the loop, and the catch for Exception handles any failure. I need the same behaviour without that construct. The same rewrite is going into the other helpers (properties config, MD5, bitmap saving, camera capture), so this method should follow that pattern. I'll open the input stream, then nest a try whose finally closes it. Inside that, I'll open the output stream with its own try/finally. If opening `to` fails, the input stream still gets closed.

The return true stays after both closes, so a failing close lands in the existing catch instead of counting as success. The parent mkdirs step stays as it is. One difference: an exception from close() in a finally can hide an earlier copy error, because suppressed exceptions no longer exist here. A test should check the copied bytes and that the source is released when the destination can't be opened.